The adapter's getView, and the views across the SDK in general, still cast every findViewById result to TextView, RelativeLayout, ImageView and similar. With the generic findViewById that newer Android APIs provide, those casts are redundant and produce lint noise. They should go, and behaviour should stay the same.

In DropdownAccountListAdapter.getView, when convertView is null, I inflate obvifen_account_list_item and fill a ViewHolder. The code explicitly casts the lookups for holder.account to TextView and holder.delete to RelativeLayout. On a compile SDK where findViewById is declared as a generic method returning T extends View, the target field's type drives inference, so the casts add nothing. A wrong layout type would fail at runtime with a ClassCastException either way, so dropping the cast changes no behaviour. I'm keeping the cast on convertView.getTag() to ViewHolder, because getTag returns Object and isn't generic.

Other files get the same cleanup: PayActivity, BaseDialogView, ExitGameDialog and AccountRegisterView. One spot in PayActivity needs care. It chains a call directly onto the lookup for coupon_layout. There I can drop the LinearLayout cast only because setOnClickListener is defined on View. No new test is needed. It is enough that the build compiles and the account dropdown still shows names and delete buttons.